The city-contacts paging test and the tourist-places paging test each spell out the same steps by hand: drop the server connection, fail a page, come back online, and scroll to the end again. These duplicated steps should be shared so both tests stay in step and read clearly.

Right now the city-contacts test saves the `mycity.server` property and points it at an unreachable local port. It then scrolls to row 19 and settles for 1000 ms. Only later, after its assertions, does it restore the saved value. After that it scrolls to position 0, settles 100 ms, and scrolls back to 19. The tourist-places test in DynamicRecyclerviewActivityTest repeats the same steps almost line for line. I want two protected static helpers on CmsHarness so both tests can call them: `failTheNextPage` and `scrollToTheEndAgain`.

One detail changes. The helper restores the server property right after the failed scroll, before the test's assertions run, not after them. That is probably fine, since the 1000 ms settle should let the failed request finish first. The city-contacts test still removes the three oldest contacts before `scrollToTheEndAgain`, so the retry sees the shortened store. The tests should still pin down that the 20 rows stay visible after the failure and that paging resumes on the next scroll to the end.